The payment helper no longer builds against the rest of the app. It uses unclear short names for the Rx disposable types and operators, a web-bridge method name the DWebView no longer offers, and a payment-listener callback name the pay library no longer calls. There is also a behaviour gap: when the server answers an order request with a non-zero code or no data, the web page gets no reply, so its purchase flow is left waiting. The helper should compile again and always answer the page when order creation fails.

Today PayHelper holds its subscriptions in a field typed with a one-letter class from io.reactivex.disposables. Its order and status requests chain calls named a, c and a again, produce a value of an unclear type b_2, and register it with disposables.b. By position these are the compose, retryWhen and subscribe steps of an RxJava 2 Observable, and the container is a CompositeDisposable. The other classes now use the plain RxJava 2 names. AbsWebViewActivity creates a CompositeDisposable and probably hands it to bind. SchedulerUtils returns ObservableTransformer values, and ApiService returns Observable. So these short names no longer line up with anything, and the helper has to use the same names.

I will type the field and the bind parameter as CompositeDisposable, and use Disposable for the results of subscribe. In both createOrder and getOrderStatus, the chains become compose(SchedulerUtils.applySchedulers()), then retryWhen(new RetryWithDelay(3 or 5)), then subscribe. Each result is then registered with disposables.add. The retry counts and the scheduler choice stay as they are. Only the names change, so threading and retry behaviour should not move. I could have wrapped the short names in adapters. That would keep two vocabularies alive for no gain, and the activity has already switched.

The bridge call to the page is named sendResult in two places: the error consumer of createOrder and the shared helper near the end that builds a JSONObject. DWebView probably exposes this as sendCallback with the same arguments (callbackId, code, msg, data), so I will rename both calls and keep the arguments as they are. The same applies to the listener given to the pay library. Its onProcessing override has to become onPending, or the @Override will not compile, and a pending payment would never reach onPaySuccess. I still need to check the listener interface in the pay module to confirm that the name and the PayResult parameter type match.

The behaviour fix is in the createOrder success consumer. If model.getCode() is not 0, or getData() is null, the current code only writes an error into payParams for tracing and then returns. The JS side has a pending callback with callbackId and never hears back. I will add a sendCallback with code 2 and model.getMsg(), which matches what the throwable branch already sends. One edge case: getMsg() may be null when the server returns a bare code. The bridge should accept a null message, but I should confirm that against DWebView. A second edge case is a response with code 0 but null data. It falls into the same else branch, so it now gets answered too, which is what I want.

Other code touched by the same move needs attention. The activity's own Rx calls need the same renaming, along with its utility calls such as AppUtils.exitApp and the PingbackUserInfo.INSTANCE access. The imports in this file change from the single-letter class to CompositeDisposable and Disposable. The Order constructor here takes goodsId, channel, nonce, 1 and the signature. The bean's fields are goodsId, channel, nonceStr, tradeType and sign, so the argument order fits and needs no change.

A test should stub ApiService.createOrder to emit a BaseResult with a non-zero code. It should then check that the web view receives sendCallback with the original callbackId, code 2 and the server message, and that the disposable is in the composite. A thrown error should give the same callback with the exception message. A second case should check that a pending result from the pay listener leads to onPaySuccess. Clearing the composite should also cancel an order request that has not finished.